MeshRelay2's suspending entry points (fetchPeer, sendTo, callRemote) take continuations typed as ContinuationBase or dk2 instead of the standard Kotlin continuation type. That makes them awkward to call from, or match against, interfaces and collaborators that are moving to kotlin.coroutines.Continuation. The signatures should accept the standard continuation type so the relay fits in cleanly with the rest of the coroutine code.

Right now fetchPeer and sendTo override interface methods and take a ContinuationBase, and callRemote takes a dk2, whose meaning is unclear. Each one resolves MeshManager from the container on every call and hands the continuation straight to the callee: isUsable, fetchConfig or sendCallPayload. The other coroutine-facing types are being moved to kotlin.coroutines.Continuation, for example Invoker, DownloadSink, EventFlow.join and DataChannel2.send. Narrow, project-specific parameter types here would then no longer match the interface declarations, and callers holding a plain Continuation could not pass it in without casting.

I'm widening all three parameters to Continuation and importing it. The method bodies don't change. I'm not keeping overloads or casting at the call sites. The parameter is only passed along, never used directly, so the wider type is enough. The interfaces that fetchPeer and sendTo override (probably MeshGateway or PeerLookup), along with ShortcutWrapper.isUsable, ShortcutWrapper.fetchConfig and MeshManager.sendCallPayload, need to accept Continuation too, or this won't compile. I still need to check those. A test should confirm that each method forwards the exact continuation object to the resolved collaborator and returns that collaborator's result as-is, including a suspension marker.